On a member's page, each review in the reviews tab can be opened and liked, but its comment thread can't be reached from there. Readers browsing someone's reviews should be able to open a review's comments directly from that list, with a guest asked to sign in, just as the review feed allows elsewhere.

Today each review item in the member reviews list draws a title, the rating and text, and a like button tagged "member_review_like_" plus the id when onReviewLike is set. The route passes null where the reply callback belongs, so no comments control appears. I plan to add a comments button to each review, showing the comment count and tagged "member_review_comments_" plus the id, when onReviewReply is non-null. The route will wire that slot to a sign-in-guarded action so a guest is prompted rather than dropped into a thread. Reusing the existing button helper keeps it consistent with the like control.

The new tag prefix also starts with "member_review_", so the test's title lookup, which keeps every such tag except the like and sort ones, would now pick up the comments buttons. I'm rewriting that filter to exclude like_, sort and comments_ together. The test should then go back to the reviews tab, click the first comments button, and check that the comments sheet's input shows up.